TriangleLoadingView measures as zero when its parent passes an UNSPECIFIED measure spec, which usually comes with a spec size of 0. This happens in scrolling containers and wrap-content parents, and the spinner becomes invisible there. With no constraint, the view should take its 48dp default size.

Right now measureDimension handles AT_MOST and UNSPECIFIED together and returns Math.min(defaultSize, specSize). The Javadoc even states the result: a spec size of 0 measures as 0. For AT_MOST that cap is correct. UNSPECIFIED, though, means the parent sets no limit, and the spec size that comes with it is often 0 and says nothing about how much room there is. Capping by it collapses the view whenever a parent measures children without constraints and passes a spec size of 0. The fix is to split the two cases. AT_MOST stays min(defaultSize, specSize), UNSPECIFIED returns defaultSize, and EXACTLY is unchanged.

I could have used max or ignored specSize only when it is 0, but UNSPECIFIED should simply mean "use the default," whatever size comes with it. The Javadoc needs to say the same. A test should pin down that UNSPECIFIED with size 0 yields defaultSize, that a large UNSPECIFIED size also yields defaultSize, that AT_MOST below the default is still capped, and that EXACTLY is passed through.